Recycled comment rows in the rich comment list show stale data. If a comment's creation time can't be parsed, the row keeps the previous comment's time text. If a comment has no user, the row keeps the previous user's avatar, tick badge and avatar click handler. Every bound row should show only its own comment's data.

RichCommentHolder is a RecyclerView.ViewHolder, so its views are reused across positions. Today the time block picks header or inline display by viewType and sets the formatted time from createdTime. A NumberFormatException or NullPointerException is swallowed with "//ignore". The visibilities are already set by then, but whatever text timeHeader or tvTime held from an earlier bind stays on screen. The user block is similar. It sets the reply text, loads the avatar and attaches onAvatarClick only when a user is present, with no else branch. A user-less comment therefore inherits the last row's avatar image, imageTick visibility and click listener, and a tap could open the wrong profile.

I'm adding explicit resets rather than clearing everything at the top of bind, because the reset sits right next to the branch that would otherwise set the value. In the catch block I blank both time views and keep the visibilities, and I update the comment to say so. In the else branch I hide imageTick and cancel any pending Glide load on avatar so a late response can't repaint it. I then null the drawable and remove the click listener. Tests should bind a full row and then rebind the same holder with an unparseable time and a null user, checking that the time text is empty, no avatar drawable or listener remains, and the tick is gone.